When an account request times out and a new round starts for the same methodId, a late response from the old, abandoned round is still delivered as the result. That finishes the new round early with stale data. Only the response belonging to the round currently in flight for that methodId should complete it. Stale responses should be ignored and logged.

Today each round registers an anonymous AcCallback in innerCallbackMap under its methodId. That callback's call forwards to requestFinish with only the traceId, methodId and response. requestFinish then posts requestFinishImpl onto the scheduler thread. Nothing ties the response to the round that produced it. If an earlier round timed out and a new innerCallback replaced it in the map, the old callback's late reply is still treated as the answer for whatever round is now running.

I'll pass the callback itself into requestFinish. Inside the scheduler-thread runnable, I'll check by identity (===) that innerCallbackMap still holds that exact callback for the methodId before calling requestFinishImpl. Otherwise I'll log "ignore stale response" with the traceId. Doing the check on the scheduler thread means it sees the same map state that the registration and timeout logic probably mutate there. Comparing by traceId would also work, but the callback identity is already the per-round token stored in the map.

A test should let one round time out, start a second round, deliver the first round's response, and assert the second round stays pending until its own response arrives. I still need to confirm that requestFinishImpl removes the map entry, so that a duplicate reply from the current round is dropped too.